Paying a fare with a wallet balance that falls a fraction short (9.5 against a fare of 10) is not covered. The remainder should go to Alipay exactly, the order should complete and the balance should end at zero. Fractional amounts are where rounding mistakes would slip through unnoticed.

On the pay screen, DdPayActivity shows the passenger's balance, and with Alipay selected the part the balance cannot cover should be charged there. The existing money tests probably use whole or clearly separated amounts. A half-yuan shortfall is the case where rounding or integer formatting of the remainder could go wrong. So could a check that treats "almost enough" as enough. The pay code's remainder arithmetic still needs a look to confirm it handles this. Rather than reason about it, I pin it with a scenario built the same way as the tests around it, using grabbedOrder with balance 9.5 and fare "10", and payScreen.

The test waits for "( 余额9.5元 )" so the fractional balance is known to render. It sets AlipayService.paid so the fake Alipay succeeds, picks dd_zhifubao, presses dd_verify_pay and confirms. Then it waits for the activity to finish. It checks that orderStatus becomes "3" and that the passenger's _balance is 0.0 within 1e-9, so the balance is used up exactly rather than left with a floating-point scrap.